The tax status details screen no longer builds against the current tax model. The model now exposes the IP FSSP check, the ENP check, the payments total and the "payable but unpaid" check as functions rather than properties, and this presenter still reads them as properties. The presenter needs to compile again against that API. Every status (not paid, in progress, partially paid, paid, closed) must keep picking the same title, description, warning and amount texts as before, including the IP FSSP-before-ENP priority and the feature-166 payable warning.

Today AboutTaxStatusPresenter picks its texts with a `when (status)` block. For NOT_PAID it checks `tax.isIpFssp` first and `tax.isEnp` second, so a tax matching both gets the IP FSSP title and description with `showWarning = false`. IN_PROGRESS chooses between the IP FSSP and plain progress descriptions. PAID_PARTIALLY goes ENP, then penalties, then default for both title and description. PAID splits on `getLastPayStatus(PAID) == PAID_FORCE`. CLOSED uses ENP for the title but checks IP FSSP before ENP for the description, and it also branches on `foundByType`. Further down, the partial-payment block formats `it.sumPayments`, and the payable warning depends on `featureManager.hasFeature(166) && tax.isPayableUnpaid`.

The problem is that these four members of the tax model are now functions: `isIpFssp()`, `isEnp()`, `sumPayments()` and `isPayableUnpaid()`. Reading them as properties no longer resolves, so this file fails to compile. Nothing about the logic is wrong. Only the access syntax is out of step with the model.

The simplest fix is to call each of them as a function wherever they are used and leave every branch and its order exactly as it is. I could add private extension properties in this file that wrap the calls so the body stays untouched. That would hide a real API change behind a local alias and would diverge from how other callers read the model, so I'd rather make the call sites explicit. I also won't collapse the repeated ENP and IP FSSP checks into cached locals. Doing that only for readability risks shifting evaluation, and it isn't what this task needs.

Not everything moved. `isPenalties`, `foundByType` and `getLastPayStatus` are still used as before, so I leave them alone. Some presenters elsewhere, such as MoveToPaidTaxPresenter, still read `tax.isEnp` as a property. They may be working with a different tax type, so I need to look at which model each caller uses rather than rewriting them all blindly. The comments about IP FSSP taking priority over ENP in NOT_PAID, and about the CLOSED description checking IP FSSP before ENP, remain accurate and stay where they are.

The edge cases are the taxes that are both IP FSSP and ENP. In NOT_PAID, IN_PROGRESS, the PAID_FORCE branch of PAID, and the CLOSED description, IP FSSP must still win. The CLOSED title must still consider only ENP. The CLOSED IP FSSP description must still split on `FoundByType.BY_UIN`. The partial-payment amount text must format the same value that `sumPayments` produced before. Turning these into function calls could in principle mean they are computed on each access. If the implementation does anything non-trivial, calling it several times per render is probably fine, but that needs a check.

Tests for this presenter should pin down the chosen string resources for each status, with taxes that are IP FSSP only, ENP only, both, and neither. In the partially paid case they should cover penalties, and in the closed case BY_INN and BY_UIN. They should confirm that `showPayableWarning` fires only when feature 166 is on and the tax is payable-unpaid, and that the partial-payment text gets the formatted payments sum. If the mocks stub these members, they need to stub the function forms so the tests compile and exercise the same branches.